Some local variable names no longer match what they hold. In TripCategoryMetaData, the list read from the global "TripCategories" value is called otherCategoryPrefs, though it holds every category, including the current one. PersistentTrip's merge loops call each PartialTrip cycleTrip. The names should describe their contents so readers aren't misled.

When usePrefsOfAllOtherCategories is set, the code fetches the global "TripCategories" list from GlobalDataManager and names it otherCategoryPrefs. The name is wrong twice. The list holds TripCategoryMetaData objects rather than prefs, and it holds every category. The `tripCategory != this` check inside the loop is what skips the current one. Renaming the list to tripCategories fits the loop variable and shows why the self-check is there. Filtering `this` out at fetch time would be a behavioural change, which I don't want. The merge order and the unchecked cast stay exactly as they are.

The same problem exists in PersistentTrip. Both loops that strip mot 99 entries call a PartialTrip cycleTrip, so I rename it to partialTrip in both places. Every change is a local rename, so behaviour is unchanged. Existing tests should pass untouched. A test that already covers the pref merge, with the current category's prefs winning on equal keys, would confirm it.